The time preference dialog converts the picked hour and minute into milliseconds using the bare numbers 3600000 and 60000. These unexplained literals are hard to read and check. The conversion should state its units plainly, using the platform's standard time constants, without changing any behaviour.

When the dialog closes with a positive result, onDialogClosed sets the calendar's time to picker.getCurrentHour() times 3600000L plus picker.getCurrentMinute() times 60000L. It then updates the summary and passes calendar.getTimeInMillis() to callChangeListener. The arithmetic is right, but a reader has to work out that those numbers mean an hour and a minute in milliseconds. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Both are long values equal to these literals, so I am using them rather than defining private constants in this class. I will add the android.text.format.DateUtils import.

Because both constants are long, the multiplication still happens in long arithmetic, as it did with the L-suffixed literals. Hours up to 23 cannot overflow, and the resulting millisecond value stays identical. A test can pin this down: picking, for example, 13:45 should store 13 × 3600000 + 45 × 60000 milliseconds, both before and after the change. Other files may have similar literals and probably need the same treatment.